In the follow-event collectors that feed NotificationViewModel, the emit parameter is named p0, which says nothing about what it holds. Give it a descriptive name in both the following-status and follower-status emitters so the cast and logging read clearly. Behaviour stays the same.

FollowStatusEmitter.emit takes the incoming flow item as an Object called p0. It casts it first to FlowEvent and then to FollowEvent.FollowingStatusChanged, then logs targetUserId and isFollowing before updating the view model. The name p0 tells the reader nothing. That matters here because the comment warns that any other event type throws ClassCastException, so whoever reads the cast needs to see plainly that it is the emitted value. I'm renaming it to value, which matches the emitted-item meaning of FlowCollector.emit. The same rename goes into FollowerStatusEmitter, which has the identical shape with FollowerStatusChanged, so the two stay parallel.

This is a pure rename. The casts, the ClassCastException behaviour for other event types, the log text and the order of logging before the update all stay the same. The parameter is positional in an override, so callers are unaffected. No new test is needed. Existing tests that push a FollowingStatusChanged or FollowerStatusChanged through the collector should pass unchanged.